The Channels tab's view model is tied directly to the concrete article repository to get the list of subscribed channels. It should depend only on a small abstraction for that list. The list logic could then be swapped or faked in tests without the repository's storage.

ArticleRepository.getChannels today switches, through flatMapLatest, to the DAO's channels for the URLs currently subscribed. So the result is newest subscription first, and it re-emits when either a subscription or a channel changes. The channels list's loading coroutine, probably through the view model's useCase field, collects that flow into feedState and maps each DomainChannel to a Channel. Nothing in between is an abstraction, so the view model has to know the repository. The fix is an interface in the domain package with that single getChannels method, which the repository implements. I'd rather not wrap the repository in a separate use-case class that only forwards the call, because the repository already has exactly this shape.

The repository's behaviour stays exactly as it is. Only the import, the override modifier and the supertype change. Whatever builds the feed view model still needs a look so that it passes the repository as the interface. A test should feed a fake of the interface into the view model and check that the channels it emits end up in feedState as mapped items.